When a DL token's payload segment is not valid Base64, the TelvoVan constructor lets a raw IllegalArgumentException escape. Callers only expect IdTokenException for bad tokens, so this failure slips past their handling. Any malformed payload, whether a JSON or a decoding problem, should be reported as "Invalid DL Token."

Right now the constructor splits the token and decodes parts[1] with Base64.decode using URL_SAFE. It then parses the result into a JSONObject and reads the claims. The try block catches only JSONException, and the existing comment says so: a decode failure throws IllegalArgumentException, which is not caught and so is never turned into IdTokenException. Callers that handle IdTokenException as "bad token" will probably crash instead of rejecting the token.

I'll add a second catch for IllegalArgumentException on the same try. It throws IdTokenException with the same "Invalid DL Token." message and e.getMessage(), so callers see one consistent failure. I'm not widening to a generic Exception catch, because that could hide real bugs inside the claim handling. I'll also update both comments so they match the new behavior. A test should pass a three-part token whose middle segment holds characters that are not Base64 and assert that IdTokenException is thrown, not IllegalArgumentException. A second test should check that JSON failures still map to IdTokenException.